Several boolean helpers in ScoreNewItem store a condition in a local variable and then return that variable on the next line. This covers the score checks for no goals, one side scoring and both sides scoring, and the two "match playing" checks. The pattern adds noise and trips static-analysis warnings about redundant locals. The helpers should read as direct returns, with exactly the same results for every status and score.

Today isNoBallIn, isOneSideBallIn, isBothSideBallIn, isMatchPlaying and isMatchPlayingWithTime each compute a boolean into a local and then return it. The locals are never reused or logged, so they serve no purpose. In the two playing checks the local is even called isMatchPlaying in both methods, which is mildly confusing. I want each method to return its expression directly. This is a pure readability cleanup, the kind an IDE inspection flags as "local variable is redundant".

The simplest option is to inline each expression into its return statement and leave the conditions untouched. I am deliberately not rewriting the logic. For example, isOneSideBallIn could be expressed without the product, but hscore * ascore == 0 together with a positive sum already matches the comment's intent: 2:0 passes, while 0:0 and 1:1 do not. Changing the form risks subtle differences, such as negative scores or overflow, that I don't want to open up here. The comments, including the note that half time counts as playing in isMatchPlaying, stay attached to the conditions.

Behaviour must not change, so a test should pin down the truth tables. isNoBallIn is true only at 0:0. isOneSideBallIn is true for 2:0 and 0:3 and false for 0:0 and 1:1. isBothSideBallIn is true only when both scores are positive. isMatchPlaying is true for first half, middle and second half. isMatchPlayingWithTime excludes the middle status. Other files touched alongside this are probably the same kind of cleanup and are worth a quick look for consistency.